The input handling in the renderer's processInput is hard to read and easy to break. It checks event types and touch actions against bare numbers (1, 2, 3 for event types; 3, 4, 5 for touch actions), so a reader has to guess what each means. It also copies the shared queue into a pointless local alias. I want this cleaned up so the code says what it means, with no change in how touch, multi-touch and key events are handled.

Inside the synchronized block on inputQueueMutex, processInput copies inputQueue into a local iQueue and drains it. It then branches on io.eventType 1, 2 or 3 (key, touch, multi-touch) and switches on io.action. For single touch, 5 maps to actionMask 1 (up), 3 to 0 (down) and 4 to 2 (move). For multi-touch, 5 maps to 262, 3 to 261 and 4 to 2. The alias adds nothing, because the whole loop already runs under the mutex, so I use inputQueue directly. The numbers are the real problem. Nothing ties 5 to "up", and the two switches repeat the same unnamed values, so a typo in one would go unnoticed.

I'd rather have named values on InputObject than a comment beside each case. Comments drift, but a name is checked everywhere it is used, and whoever builds InputObject can use the same names. Those names have to exist on InputObject as static final ints, because Java switch labels must be compile-time constants. Their values must be exactly the ones the renderer checks today: EVENT_TYPE_KEY 1, EVENT_TYPE_TOUCH 2, EVENT_TYPE_MULTI_TOUCH 3, ACTION_TOUCH_DOWN 3, ACTION_TOUCH_MOVE 4, ACTION_TOUCH_UP 5. The code that creates InputObject instances probably still uses literals and needs a look. A test should check that each action still produces the same actionMask for touch (0, 1, 2) and for multi-touch (261, 262, 2), and that key events are still ignored.